The welcome screen still imports its base fragment from the old `fragment` package and reads the profile through `profileStateHolder().flow`. The project's fragments are being moved onto a shared base-fragment package and a profile store API, and this screen needs to follow. The greeting should keep working exactly as it does now.

WelcomeFragment extends BaseFragment from the `fragment` package. To build its greeting it takes the first value emitted by `configInteractor.profileStateHolder().flow`, reads `account`, and falls back to "Welcome!" when there is no account or both names are null. Other fragments, such as SelectStationFragment, are already moving to `base.BaseFragment`, and the config interactor is probably exposing profile state through `profileStore().profileState`. This screen has to use the same names or it will stop compiling.

I'll change only the import and the accessor. I'll keep `.first()`, so the greeting is still fixed once it is set, and the coroutine stays tied to the view lifecycle. I still need to check whether the new BaseFragment wants an overridden `viewModel` property, as SelectStationFragment now declares one. I also need to confirm that `profileState` emits the same state type, with `account` and the name fields. A test should check the greeting both with a named account and with no account.